The subtitle decode path in DecoderBase keeps the result of impl.y as the opaque p0.d_2 type, not as the media3 Subtitle type that the surrounding code uses for subtitle decoding. The path should use the public Subtitle type so it lines up with the rest of the subtitle pipeline.

Right now DecoderBase decodes a subtitle input buffer by calling impl.y on bytes 0 to limit of the backing array, ignoring the buffer's position. It assigns the result to a local declared as p0.d_2. It then copies input.timeUs and input.subsampleOffsetUs onto the output. The file already imports SubtitleDecoderException and SubtitleInputBuffer from androidx.media3.extractor.text. Only the decoded value uses the unclear p0.d_2 name, so typing it as androidx.media3.extractor.text.Subtitle makes the subtitle path use one vocabulary throughout.

Retyping the local only compiles if impl.y returns a Subtitle, or something assignable to it. So the declaration of y on impl's interface probably changes in step, and so does every implementation and any other caller that expects p0.d_2. Whatever receives `decoded` downstream, probably the output buffer's setter, has to accept Subtitle too. The offset-zero decoding and the timestamp copying stay as they are. A test should decode a known buffer and check that the output carries the decoded cues with the input's timeUs and subsampleOffsetUs.